When the validate-pop event action saves a partial range of answers using fromToSave and toToSave, it also saves the answer for the question just after the range. For example, from 1 to 1 also stores question 2. Only the questions in the requested range should get answers.

Right now the query that lists the form's questions in EventCreateToValidatePopAction filters LfqPosition from fromToSave up to toToSave + 1. The comment on it admits this, saying that from 3 to 5 reads positions 3 to 6, and that this is one past the deletion range. So every question in that list gets its answer saved, including the one just after the range. The deletion and the save then cover different positions. The extra row probably also moves the last-answered question forward. I'll make the upper bound toToSave, the same inclusive range the deletion uses, and fix the comment to match. I won't add a separate exclusion step later on. When either bound is null the query keeps its current shape and lists every question on the form.

To test it, I'll use a form with free-text questions at positions 1 and 2 and post answers for both with fromToSave=1 and toToSave=1. The FormResponse should record FrpLastQuestionID as the first link. There should be exactly one QuestionResponse, with the text "first". Cleanup has to delete the QuestionResponse rows, the PersonEvent and the FormResponse before deleting the form records.